In PictureBookSectionFragment2, the method that starts recording and shows the record dialog is called initNoNetTip. The method that enters scoring and dismisses the dialog is called onRecordingError. Neither name says what the method does, which misleads anyone wiring up the speech activity's sound-effect callbacks. The methods should be named for what they actually do.

Today the speech activity's start-record tone listener calls currentFragment.initNoNetTip(). That method sets playState to STATE_PRESS_RECORD, hands the sentence to the current row's recorder and shows the dialog. The stop-record listener calls onRecordingError(), which sets STATE_SCORING, posts it to stateHandler and dismisses the dialog. Neither name matches its behaviour. "onRecordingError" is the worse one, because it reads like an error path when it is the normal route after the stop tone. The same misleading name initNoNetTip also sits in several other fragments, each doing something unrelated: resetting highlights, returning an adapter, pausing autoplay, opening the answer sheet.

I'll rename the two methods here to startRecording and enterScoring. I'll update the activity listeners and the doc comment that names the callback. The bodies stay exactly as they are. I'm renaming rather than adding wrapper methods so that the misleading names don't linger. The other classes get names that describe their own behaviour. A check should confirm that every caller compiles against the new names and that the record-then-score state flow behaves as before.